The application class no longer compiles against the current module layout. Several classes it imports now live in different packages: ModuleSegregate, TdfGlobalApp, PreferenceUtils, TdfTrackInit, TDFRouter, Platform and LogUtils. The startup code also initializes an AppUtilsContextWrapper from the old tdf.zmsfot.utils package, which the rest of the codebase is moving away from. Each of these needs to resolve to its current home so the app builds and starts again. Startup behaviour should stay exactly as it is, including protocol-gated full initialization and the EventBus-driven deferred init.

QuickApplication imports ModuleSegregate, TdfGlobalApp, PreferenceUtils and TdfTrackInit from phone.rest.elnolin.base. It takes TDFRouter from phone.rest.elnolin.navigation, Platform from phone.rest.elnolin.template.constants and LogUtils from phone.rest.elnolin.base.utils. In onCreate it calls Guard init, AppContextWrapper.init, AppUtilsContextWrapper.init, and then a fully qualified tdf.zmsfot.utils.AppUtilsContextWrapper.init. After that comes the check on ProtocolHelper.getLocalProtocolMd5. The sibling files being updated at the same time point TdfGlobalApp, TdfTrackInit, TDFRouter and Platform at phone.rest.zmsoft.base, phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template.constants, and LogUtils at phone.rest.elnolin.tdfutilsmodule. So these types have probably been relocated, and the old paths here no longer resolve.

The fix is to repoint each stale import at the package the rest of the project now uses. I won't add shims or re-exports at the old locations, because the other files are already moving to the new paths directly. The imports that still resolve stay as they are: FireInitEvent, SplashInitEvent, ProtocolHelper, Sha256Utils, the tdfutilsmodule helpers, SingletonCenter and UserSpHelper. The explicit tdf.zmsfot.utils.AppUtilsContextWrapper.init call becomes phone.rest.elnolin.tdfutilsmodule.AppUtilsContextWrapper.init. That matches what other files are doing with the tdf.zmsfot.utils wrapper and LogUtils.

One edge case follows from this. The file already imports AppUtilsContextWrapper from phone.rest.elnolin.tdfutilsmodule and calls init on it one line earlier. After the edit, both calls target the same class, and init runs twice with the same context. I still need to check whether that init tolerates a repeat call. I also need to check whether anything still relied on the tdf.zmsfot.utils wrapper being initialized, because after this nothing in this method sets it up. Nothing else in onCreate changes: the protocol MD5 gate and the FireInitEvent path stay the same.

Other modules will need the same import updates, and several are already in progress. Any remaining references to the old packages elsewhere need a project-wide search. A test should confirm that the application module compiles. It should also check that on startup the app still runs full init when a protocol MD5 is stored, and defers to FireInitEvent when none is stored.